This print detail screen refers to its libraries through short, unclear type names. The PDF error listener, the Rx result consumers, the HTTP request body and media type, the event bus calls, and the SVGA animation parser and its callbacks all appear under names that say nothing about what they are. That makes the screen hard to read, review and change. It should refer to each library type by its real name, matching how the sibling print and practice activities are being updated. Behaviour must not change: the same events, requests, PDF loading and animations as today.

Right now the activity imports m5.b_2, p8.f_2, w9.b0_2 and w9.v_2 and uses them directly. b_2 is the anonymous error listener passed to pdfView's .i(...) in three PDF-loading places. f_2<ResponseResult> is the subscriber for completeTask, finishMedalTask, queryTaskCoin, deletePrinting, generatePrintReport and generateWrongQuestionPdf. b0_2.create(v_2.d(...), allJson) builds the JSON body for completeTask. Analytics go through kb.c_2.c().j(new BaseEvent("USER_EVENT", ...)). The two SVGA animations, answer_recycle.svga and loading.svga, load through j6.h_2, with its nested d_2 and e_2 callbacks and a j6.k_2 video item. None of these names tells a reader which library they belong to.

The problem is readability and consistency, not behaviour. Each of these has a real library type: OnErrorListener from the PDF viewer, the RxJava Consumer, okhttp3's RequestBody and MediaType, greenrobot's EventBus with getDefault().post(...), and the svgaplayer classes SVGAParser, SVGAParser.ParseCompletion, SVGAParser.PlayCallback and SVGAVideoEntity. PSyncExerciseActivity and WrongBookPrintDetailActivity are moving to the same names. Leaving this screen on the old ones would keep two vocabularies for the same libraries.

I am only swapping type references. The PDF, Rx and okhttp types get ordinary imports. The event bus and the SVGA classes I write fully qualified at the call sites, so the import block does not grow further. WrongBookPrintDetailActivity imports EventBus instead, and either style compiles the same. I will not add wrappers or helper methods. That would change structure in a file where the goal is only to make names honest.

The member names stay exactly as they are: pdfView.y(f).c(0).i(...), MediaType.d(...), the overridden a(ResponseResult) inside each Consumer, SVGAParser.m(...), the b(...) and a() overrides, answerSvga.v(0, true) and gson.t(map). Whether every one of those still lines up with the named types is something the build has to confirm. I am not touching them here.

The things to keep intact are the event payloads and request contents. The page code is still P_30 or P_69, depending on fromRevision. The action codes T_1, T_3 and T_4 go with the answer, share and print taps. Both handlers of the delete confirmation still post T_2 with "Y". The completeTask body is still "application/json; charset=utf-8" carrying the same serialized map with vipId. The three PDF error listeners still log "PDF locad error:" with the message. The null checks on answerSvga and loadingSvga before setVideoItem stay. Nested anonymous classes inside the dialog click listeners need the same treatment as the top-level ones, so I will check that no old reference survives anywhere in the file.

Other files share this work. PSyncExerciseActivity, WrongBookPrintDetailActivity and KnowledgePractiseActivity are on the same path, and there are probably more. Ideally every old import in the file disappears, so nothing keeps pulling in the old classes. A test can't say much about naming, so the real check is that the project compiles. Beyond that, a behavioural check should confirm that tapping answer, share and print still posts a USER_EVENT with the same page and action codes. It should also confirm that completeTask sends a JSON body with the same media type, and that a failing PDF load still reaches the error listener and logs.